The SDK's internal event names, such as the app-launch event "FLERKEN_launch_app" and the user-profile events, are typed as string literals in several places. A typo or a rename in one place would quietly break the events. These names should have one shared, authoritative definition that every call site uses.

Today LogEventRepo's sender coroutine waits 500 ms. If logLaunch is set, it then records the launch event, passing the literal "FLERKEN_launch_app" to logEventImpl, with a timestamp of min(startTime, System.currentTimeMillis()). UserProfile does the same thing for its four profile operations, each with its own hard-coded "FLERKEN_…_user_profile" string. Nothing ties these names together. Other code that needs to recognise internal events, such as a filter or a check on reserved names, would probably have to copy them again. I want a single InternalEvents holder in the util package, with named constants, and both files referring to it.

The key constraint is that the string values must stay exactly the same. The backend probably keys on them, so this change renames nothing on the wire. Other places that might compare against these literals still need a check. A test should confirm that the launch event is still emitted as "FLERKEN_launch_app" with the same timestamp behaviour, and that each profile method's event name is unchanged.